On the bank card screen, if loading the bound card fails (for example the server answers "未绑定银行卡"), the unbind button still works. Confirming its dialog can send an unbind request for a card that never loaded. The wanted behaviour: when no card data arrived, confirming the unbind dialog does nothing. No unbind request goes out and the screen stays open. This matters because a request with an empty or stale card id is meaningless and could confuse the server or the user.

MyBankListActivity asks api/user/show_bank on start. When the answer is an error, the activity toasts the message, but the finish_btn unbind button and its confirmation dialog are still reachable. I expect the confirm handler reads the loaded card's id without checking that a card was ever set. In that case it would post user/del_bank with a missing id, or fail outright. I still need to look at how the activity stores the bank data. The fix I lean toward is a guard in the confirm path that returns when no card is loaded. I prefer that to hiding or disabling the button, because it covers every route into the dialog and keeps the layout as it is. The existing refusal case, where del_bank returns 10001, already leaves the screen open, and that should not change.

For the test, I make show_bank answer code 10001 with "未绑定银行卡", build the activity, and wait for that toast. Then I tap finish_btn, grab the dialog, confirm it, and idle until it is dismissed. The assertions pin down that no user/del_bank request was recorded and that the activity is not finishing. Checking that the dialog is gone first matters, so the empty-requests assertion does not pass just because the click was never handled. I import dialog, requests, Dialog and Backend for this.